The review prompt screen, which opens from the first prompt's second answer, relies on small helper types with unclear names (qr6, rr6, hv6, cu6, gv6). They handle its lazily created helper, the zero-argument initializer and the not-null checks on looked-up views and strings. Nobody can tell what these types do without digging into them. That makes the screen hard to read and maintain, and it differs from the other prompt screens that are being tidied the same way. The screen should express the same behaviour with the standard Kotlin runtime equivalents, and what the user sees must not change.

Right now ReviewPromptActivity keeps its helper in a field typed qr6. The constructor fills that field by passing a local HelperInitializer to rr6.a. HelperInitializer extends hv6<h96>, implements cu6<h96>, calls super(0), and creates a new h96 bound to the activity in a method called b(). In setMessageTexts, every findView result, the review_message getString result and the String.format result go through gv6.a with a label string before they are used. From how they are used, these types act as a lazy holder, a lazy factory, a zero-arity function base, a zero-argument function interface and a not-null assertion. Their names say none of that.

The fix is to state each role directly. The field becomes kotlin.Lazy and is built by LazyKt.lazy. The initializer extends kotlin.jvm.internal.Lambda and implements Function0. It keeps the super(0) arity and overrides invoke() in place of b(). Each gv6.a call becomes Intrinsics.checkNotNullExpressionValue, with the label strings left exactly as they are. I could instead keep the existing types and only rename the local classes or add comments. That would leave the opaque types in the signatures and in the field type, which is the part that actually confuses readers. So I will use the standard types throughout and not wrap them.

The message text must behave the same. review_message is still formatted with store_name as its only argument, through Arrays.copyOf, under the default locale. The later and review_sure labels for the two answers stay as they are. Before I switch, I need to confirm that rr6.a and gv6.a really behave like lazy and checkNotNullExpressionValue. A different initialization or threading mode, or a different exception on null, would be a quiet change in behaviour. getHelper's body also needs a look so that it reads the value through Lazy and no longer uses the old accessor.

The same switch applies to FeedbackPromptActivity, EnjoyingPromptActivity and ShowMrMemePopup. EnjoyingPromptActivity's animation callbacks move to Lambda<Unit> and Function0<Unit> and return Unit.INSTANCE. Because of that, UserPromptActivity.animateOut probably has to accept Function0 as well. I will check it, along with anything else that calls these signatures. ShowMrMemePopup's defaults constructor marker parameter also needs a matching change. If the project still refers to the old types anywhere, those places have to move too, or else the types have to stay available.

A test should check that getHelper returns the same h96 instance on repeated calls and that it is bound to the activity. It should also check that setMessageTexts puts the formatted review message, with the store name filled in, into tv_user_prompt_message, and the later and review_sure strings into the two answer views.